Requests from both the graphics client and the GoCloud client carry a `timestamp` query parameter. Today that value is the time the client was first built, and every later request reuses it. A long-running app therefore sends older and older timestamps, which the server may reject or treat as replays. Each request should carry the current time at the moment it is sent, for both clients, while the other query values stay as they are.

Both clients are built lazily, once, by `NetworkModule`. Each one adds a `ReqQueryParamInterceptor` that stores its params as plain strings in a `LinkedHashMap<String, String>`. The graphics client gets its timestamp from `TimeUtils.getCurrentTime().toString()` and the GoCloud client from `System.currentTimeMillis().toString()`. Both calls run once, at build time, so the string is frozen into the interceptor. That is the cause of the stale timestamps. I could rebuild the clients, or special-case "timestamp" inside `intercept`. Rebuilding wastes the lazy singleton. A special case would couple a generic interceptor to one param and to one of two time sources. A cleaner fix is to store suppliers (`() -> String`) and call them in `intercept`. The existing `addQueryParam(name, String)` stays as a wrapper that returns a constant, so api_key, device and other callers don't change. A lambda overload then handles the timestamp. I also need to update the KDoc on the lazy properties so it doesn't claim every query value is fixed at build time.

The test should pin down that the stamp comes from request time. I'll run two loopback `HttpServer`s on the configured ports for both servers. They record the `timestamp` query value and answer 500. I'll fire two rounds of calls through both APIs with a short sleep between rounds, then assert that each client's second stamp is strictly greater than its first. The sleep keeps this from depending on millisecond resolution.